The reconnect test in SocketRelayTest spins up its own server socket and client just to check that a command goes over a new connection after the gateway closes the old one. That repeats setup the preceding test already does. The reconnect check should continue on from the existing connection in that test, so the suite stays shorter and easier to maintain.

Right now the earlier test already has a server socket, a GatewayClient on its port and an accepted connection. It reads back the pointer and signal commands, then closes the client, the accepted socket and the server. Right after it, clientConnectsAgainAfterTheGatewayClosedTheConnection builds a fresh ServerSocket and client, sends a signal, accepts and closes that connection, and then polls accept with a 100 ms timeout until the client reconnects. It then reads 1, CMD_SIGNAL, 2 from the new socket. Most of that setup is a copy of what the previous test has already done.

I'll merge the two. Once the first reads pass, I close only the accepted socket and leave the client and server open. From there the existing loop runs: it sets the 100 ms accept timeout, retries while accept times out, and picks up the reconnect. I reuse the DataInputStream variable instead of declaring a new one. I keep a comment saying that a failed write should push the next command onto a new connection.

The cleanup at the end of the merged test still closes the client and the new socket. I need to check that the server is also closed there. The merged test should still pin down two things: both commands are read in order on the first connection, and the next signal arrives on a fresh accept once the gateway has dropped the old one.